The record classes in the beacon serialization package extend a base class named only `c`. Their read and write methods are both called `a`, and the stream calls are `a` and `b`. This makes it hard to tell which method decodes and which encodes, or what a given stream call reads. I want these types and methods to have descriptive names, so the tag-based read/write logic can be understood and maintained. The wire behavior must stay unchanged.

Right now class `e` extends `com.tencent.beacon.e.c` and overrides two methods, both named `a`. The only thing that separates them is the parameter type: `com.tencent.beacon.e.a` for the input stream and `com.tencent.beacon.e.b` for the output stream. Inside them, reads go through `jceInputStream.a(...)`, and strings in sibling classes go through `b(tag, required)`. Writes all go through `jceOutputStream.a(...)`. The logic itself is clear enough. Tags 0 and 1 are read as required lists, using template lists that each hold one sample element. Tag 2 is optional. On write, `a` and `b` are emitted unguarded, and `c` is written only when it is non-null. The naming is the whole problem.

I'll rename the base type to `JceRecord` and the streams to `JceInputStream` and `JceOutputStream`. The overrides become `readFrom` and `writeTo`, and the stream methods become `read`, `readString` and `write`. I'm not adding wrappers or aliases next to the old names, because two names for the same thing would leave the confusion in place. This is purely a rename. Tag numbers, required flags and null guards stay exactly as they are.

The rename has to land everywhere at once, or nothing compiles. That covers sibling records `a`, `c`, `d` and `f`, the base class and stream classes themselves, and every caller that invokes the old `a` overloads, which I still need to track down. A test should round-trip an `e` with all three lists set and with `c` null, and check that the encoded bytes are identical to what the current code produces.